MediaAdViewFactory, the native ad factory, implements an interface with an unclear name (k0_2.c_2) imported from an opaque package (ka). Its one override is named a. It should implement the google_mobile_ads plugin's native ad factory contract under readable names, so it is clear what it is and it stays maintainable.

Right now MediaAdViewFactory imports ka.k0_2 and implements k0_2.c_2, overriding a(nativeAd, customOptions) to return a NativeAdView. The names are unclear, but the signature is the plugin's native ad factory shape: it takes a NativeAd and an options map and returns a NativeAdView. I'll implement GoogleMobileAdsPlugin.NativeAdFactory and rename the override to createNativeAd. I won't wrap the opaque type or add aliases for it, because those would only hide the unclear names instead of removing them. I'm keeping the body as it is. It still builds a fresh view on every call and never reads customOptions, so the nullability of the parameters needs no change here.

The same swap applies to StoreAdViewFactory and ContentAdViewFactory. It also applies to AudioPlayer's channel code, which moves to MethodChannel, EventChannel and FlutterEngine. Wherever these factories are registered with the plugin probably needs a look, to confirm it passes them as NativeAdFactory. A test should check that the factory registers under its id and that createNativeAd returns a populated NativeAdView.